Three problems on the home news list. After searching, tapping a result that comes after an ad slot opens the wrong article or nothing at all. If one article in the feed has a date the app cannot read, the whole list fails to load and nothing gets saved. A failed or error response leaves the screen without the usual failure handling. Tapping should always open the row the user sees. An article with a bad date should still be listed and saved, just without a time. Load errors should go through the normal failure path.

The click listener checks `items.get(position)` for an `Item`, then, when `isFiltered` is set and the position is below `newItems.size()`, it takes `newItems.get(position)`. The list on screen, filtered or not, has "Pub" slots mixed in. So `newItems` indices drift from adapter positions once an ad slot comes before the tapped row, and the `instanceof` check runs against the unfiltered list. I would rather not rebuild the index mapping in the activity. The simplest fix is to read the row straight from what the adapter shows, so the adapter needs a public `getItem(position)`. The `instanceof Item` test then runs on that object, which also makes taps on "Pub" rows do nothing.

In `onResponse`, `formatFinal.parse(item.getPubDate())` throws `ParseException` on an unreadable date. That drops into the catch block, so the loop, the saving and the display all stop for the whole feed. Parsing with a `ParsePosition(0)` returns null instead of throwing, so the item just has no date. The adapter then has to cope with a null date. Right now it only fills the time row when a date exists, and recycled views keep the old row's values. It should hide `timestamp` and `position2` when the date is missing, and clear a recycled image when there is neither a picture nor a video.

The catch block only logs and calls `setColorThemeAndTitle`, and the unsuccessful-response branch only logs. Both should call `onFailure`, passing a `HttpException(response)` for the error response, so the normal failure path runs. I still need to check what `onFailure` does after `setColorThemeAndTitle` has already been called. Tests should cover three things: tapping the row after a "Pub" slot in a filtered list opens that row's article; a feed entry with a bad date is still listed and saved, with its timestamp hidden; and a recycled row shows no date or picture left over from the previous item.